Loading the contact info model is defined as an extension on TodoViewModel and reaches the remote source through repository.dataSource. That ties a data call to a view model. It should live on the request layer, so the request code no longer depends on view-model internals.

Right now loadInfoModel is an extension on TodoViewModel. It emits EmptyParams, then calls repository.dataSource.safeCall with stringLookupCoroutine(repository.dataSource, param). If the response is an ObjectParams, it maps the first entity. The LoadInfoModel class, which ContactActivity runs as a flow, holds a TodoViewModel receiver. So a plain remote lookup can only be reached through a view model and its repository's data source. That layering is wrong, and sibling loaders such as loadMarketList are being moved onto PostRequests in the same way.

I'll retarget both the extension and LoadInfoModel's receiver to PostRequests, and call through its session property directly. I'll keep the block-style safeCall and leave the mapping untouched. The empty-or-null-list case should still emit ObjectParams holding null. The call site in ContactActivity probably needs to supply a PostRequests instance now, so I still need to check it. A test should pin the emission order: EmptyParams first, then the mapped first entity or null.